Several Robolectric test classes each set up fake sensors for the device under test in their own way. Each one fetches the SensorManager from the application, creates a shadow sensor of some type and registers it. Two of them even define the same private helper for this. The setup should live in one shared place in the test sources. Then every test gives the device its sensors the same way, and a change to how fake sensors are made happens once.

Today SensorTestScreensTest's @Before method gets the SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). It builds a sensor with ShadowSensor.newInstance(sensorType), adds it through the ShadowSensorManager and keeps both the shadow and the sensor for sending events later. PanoramaActivityTest repeats the same steps for the gyroscope. MainActivityTest and OlderMainActivityTest each carry an identical private static addSensors(int...) helper. I want one public helper in the root test package that adds sensors of the given types. It should return the SensorManager, because several callers need the manager afterwards to build a shadow, look up a sensor or remove one.

Returning the manager instead of the created Sensor objects keeps the varargs signature simple. Callers that need a specific sensor can ask manager.getDefaultSensor(type). After the sensor is added, that should give back the sensor just registered, so send() in SensorTestScreensTest still targets the right sensor. This is an inference about Robolectric and worth checking. In MainActivityTest the manager lookup before removeSensor can also go, because the returned manager can be reused. SensorTestScreensTest and PanoramaActivityTest then drop Context, RuntimeEnvironment and ShadowSensor, MainActivityTest drops ShadowSensor, and OlderMainActivityTest drops ShadowSensor plus SensorManager. The existing tests are the check. The parameterised screen tests, the panorama gyroscope test and the main-activity VR tests should all pass unchanged, which shows that the lookup by default sensor hands back the registered instance.